PlaneView computes its top-light color transform through a separate static helper that takes the lighting context as an argument. The lighting context should expose this computation itself, so callers ask the context directly and no longer depend on the helper class.

Right now PlaneView fills the stage-provided color transform `fs` by calling `LightingHelper.computeColorTransform(context, fs, 200f, "light")`. It then applies that transform to `topLight` when `index` is true. The helper only operates on the context, so the behaviour belongs on the context type, which is probably `ContextDelta` or something related to it. Keeping a static helper means every caller has to import it and pass the context through by hand.

I'll move the computation onto the context and call `context.computeColorTransform(fs, 200f, "light")`. The intensity value, the "light" key and the visibility/transform logic stay exactly as they are. After that the `LightingHelper` import here is unused and goes away. The context class needs the new method, and any other callers of the helper will probably need updating as well. Whether `LightingHelper` can be deleted still needs a look. A test should check that the transform written into `fs` matches the old helper's output for the same inputs.